Scrolling to the end of the after-sale list does not load the next page, because the load-more branch of CartSuspendAction (kind 1) is disabled in a comment. Users should get further pages appended without repeated rows, so restoring this path matters.

Right now kind 1 of CartSuspendAction sits inside a comment, while kinds 0 and 2 still call fetchTracking(null). So load-more has no live branch. The commented code reads aftersaleStatusViewModel.stateFlow, and the view model's state flow is actually _uiState, so I restore the branch and point it at _uiState. I prefer that to adding a stateFlow alias that only this one caller would use. The branch still takes the current tab from the state and skips loading when statusByRequest holds no snapshot for that key. I keep that guard.

The branch launches LoadMoreTask, so the task has to change with it. It needs to run as a suspend lambda of a scope, which means a completion parameter plus an f override that starts invoke(). It also needs the current names: key.group, the static isLastRequestId taking the view model, and paging/pagingError. The view model's members still need a check against those names.

A test should pin down several things:
- the next page is appended
- rows repeated across pages are merged by aftersale id, keeping the first copy
- totalPages never drops below one
- paging is cleared
- a superseded request's response is ignored
- a tab without a snapshot is a no-op